In the document viewer, opening the file list while the personal whiteboard is showing leaves the viewer in a bad state. No file is open there, but afterwards the draw button stops working: tapping it no longer shows or hides the drawing tool bar. Opening the file list on the whiteboard should mark no file as open, and closing it should leave drawing working exactly as before. Users switch between files and the whiteboard during meetings and need to annotate without reopening the viewer.

When the file-list popup is showing, DocViewerActivity finds which attachment is currently open. It loops over mAttachFileList and records the last matching index in mFilePosition. Before the loop, the "not found" value is set to fileCount, cast to short. On the whiteboard nothing matches, so mFilePosition is left at the list size. That value is one past the last valid index, and it looks like a real position. I think some later code, probably the draw-mode handling, checks mFilePosition and takes it to mean a document is selected, or uses it as an index. After the popup closes, the draw button then misbehaves. I still need to look at every reader of mFilePosition to confirm what "not found" is expected to look like.

The fix is to start mFilePosition at -1. That is the usual sentinel, and it cannot be mistaken for an index. Keeping fileCount and adding range checks at each reader would spread the problem around, and any reader I missed would still break. The loop still has no break, so the last matching entry still wins. The comment above it needs updating to say -1 instead of the count. If any reader compares against the list size to detect "not found", it has to change to compare against -1.

The test opens meeting MTNG0004 and switches to the whiteboard. It waits for the personal_whiteboard title and lets the viewer settle. Then it opens the file list through the existing helper and dismisses the popup. Finally it sends a real touch down and up to rb_docview_mode_draw. The check is that panel_draw_tool_bar changes visibility, which shows the draw button still responds.